The category tile block (the "king kong" area) computes all of its sizes, text size, spacing and row height, but nothing can fill it. Callers have no way to give it the category list or react to a tap. It should show the categories as tiles, five to a row and at most ten, each with its icon and name, and pass a tapped category to the category click listener the rest of the page now uses. Missing or empty data should leave the block empty, and binding again should not stack up old tiles.

Today KingKongLayout is a LinearLayout that only works out its measurements from the screen scale. These are bottomPadding, bgPadding, itemTextSize, spacing, rowHeight and topMargin. The view has two row containers, firstLayout and secondLayout, and a categories list, but no public way to put data into them. So the block stays blank wherever it is used. The text size also comes from NumberUtils.compute. I am switching that to TextSizeUtils.getTextSize with the same arguments, since that is the text-size helper I want this view to use. I should still check that its result matches what compute gave for 45 × scale with 4 and 10 as bounds.

I am adding one bindData method that takes the KMResKingKongList.Data, a CategoryFragment.CategoryClickListener and a highlighted flag. I use that listener type because MainKingKongItem now uses CategoryClickListener too, so both callers pass the same kind of listener. The simplest shape is to rebuild both rows on every bind: clear categories, copy in getCategoryList(), and call removeAllViews on both rows. Then I inflate R.layout.kingkong_item for each entry. I could try to recycle existing cells, but with ten cells at most a full rebuild is cheap and avoids stale state. The highlighted flag stays in the signature so callers line up with the older list's API. It has no effect yet, because there are no highlight colours in this version, and the doc comment says so.

Each cell gets its ImageView sized to itemSize by itemSize. The icon loads through ImageLoadStrategy.load with DEFAULT_TYPE. The title text size is set in COMPLEX_UNIT_PX, because itemTextSize is already scaled; sp would scale it a second time. The title also gets titleColor and the category name. Cells go in with a LinearLayout.LayoutParams of width 0, height rowHeight and weight 1, so five share a row evenly. Giving the icon LinearLayout params assumes its parent in kingkong_item is a LinearLayout, and I need to check that layout.

Edge cases: if data is null or its list is null, the category list stays empty and both rows are left cleared. The loop stops at ten, so extra categories are dropped. Indexes below 5 go to the first row and the rest to the second, so three categories leave the second row empty. The click handler captures the category for that cell and checks for a null listener before calling clickCategory.

A test should pin down that twelve categories give five cells in each row, that three give three and zero, and that null data gives two empty rows. It should check that binding twice does not double the cells, and that a tap delivers the matching category to clickCategory. It should also check that the title text size is the raw itemTextSize in pixels.